The base activity, fragment and dialog classes expose their lifecycle hooks under the odd names onViewCreated2 and release2. Every screen in the app overrides these, and the numbered suffix reads like a leftover, which confuses anyone implementing a new screen. The hooks should be named plainly, as onViewCreated and release, across all modules. Behaviour must stay exactly the same. Comments that mention the hooks should use the new names too.

In this order detail activity, onViewCreated2 only hands viewModel to the binding. release2 reads the "orderId" extra, falling back to an empty string when it is missing, and calls requestOrderInfo. Two comments in the price popup code also name release2 as the place where returnCarTime and the backPhoto and frontPhoto drawables get set. The "2" suffix carries no meaning I can find, so the fix is a straight rename to onViewCreated and release. I keep every method body as it is so nothing changes at runtime.

The rename has to happen in the base classes, which I still need to open, and in every subclass at the same moment. Otherwise the override modifiers stop compiling. That includes RentCarBaseActivity, OrderBaseActivity and PersonalBaseFragment, plus the dialog bases, and then each overriding screen and dialog in the rent-car, order, personal, cert and taxi modules. One risk needs care. For fragment subclasses, onViewCreated is probably also the name of an Android framework method, whose overloads take a View plus a Bundle. A one-argument onViewCreated(Bundle?) should resolve as a separate overload, but I need to check how the base classes call it. I also need to check that no base class already has a release method with a different meaning. No new tests are needed. The checks that matter are a full build, a manual pass showing the order detail screen still loads its order, and confirming the dialogs still bind their view models.